Several PDF test classes each strip spaces from the extracted page text themselves before checking for expected strings. One does it inline, one through a private wrapper, one inside its own helper. I want that normalisation to live in one place so every test compares text the same way and new tests don't forget it.

Today `Invoices.text` returns the raw `PDFTextStripper` output for one page. Each caller then does `.replace(" ", "")`. That happens inline in OutputFileServiceTest, in the `text` helper of InvoicePdfRulesTest, and in a private `text` wrapper in InvoiceLayoutTest. The stripper inserts spaces between glyph runs unpredictably, so the assertions for strings like "共2页第1页" or "¥4700.00" only hold once the spaces are gone. Repeating that step invites drift.

I'll move the space removal into `Invoices.text` itself and update its Javadoc to say it returns the text without spaces. Then I'll drop the per-caller `.replace` and delete InvoiceLayoutTest's private wrapper in favour of calling `Invoices.text` directly. Only the plain space character is removed, as before, so newlines and other whitespace behave the same. The existing assertions, such as the OutputFileServiceTest loop over title, taxpayer ID and amounts, should keep passing unchanged. That confirms the refactor changes no behaviour.